Activity request codes are hard-coded as bare integers in many places, such as 105 for opening a website and 501 for LINE login. Launch sites and result handlers can drift apart or collide without anyone noticing. We want these codes named and defined in one shared place.

In WebViewActivity, the static launcher builds an intent with the title, URL and auto-login flag. It then calls startActivityForResult with a literal 105. BaseWebViewActivity and ResumeOnlinePrintWebActivity use the same 105, and LoginFragment and Setting_Memberfrgment both send and check 501 for LINE login. Nothing ties a launch site to its result check. A typo or a reused number would send a result to the wrong branch of onActivityResult and fail silently.

I am putting the codes in one shared holder, ActivityRequestCode in DataEnum, and I am giving the website code the name OPEN_WEBSITE. This class only launches, so it just needs the import and the swap. OPEN_WEBSITE must keep the value 105. Any onActivityResult elsewhere that still compares against 105, or other literals such as 104, 107, 401 and 402, probably needs a look. A quick test should check that the constants keep their old values and that no two of them are the same.